In BucketsPresenter, the comment above the view-state subscription says errors go to the "ErrorHandlers" handler. The code actually builds the error logger from RxErrorLoggers. The comment should name the right class so readers can find where errors from the merged sources really end up.

The subscription builds its error consumer with RxErrorLoggers.createLogger$default on RxErrorLoggers.instance and wraps it in a ConsumerAdapter before passing it to observeOn.subscribe. The comment above it says an error from any merged source ends the chain and goes to the "ErrorHandlers" handler. That name doesn't match anything in this code, so someone tracing error handling would search for the wrong class. I'll change that single word to RxErrorLoggers and keep the rest of the comment. The rest is still accurate: an error ends the chain, and no more view states reach the view after it.

The behaviour doesn't change. The subscribe call, the null check on onError and the checkExpressionValueIsNotNull message all stay as they are. Several other headers are being corrected the same way, for example RouterProvider becoming SchedulerProvider, so this is part of a wider pass over comments. Because only a comment changes, there is nothing new for a test to pin down.